The attendance screen tests can end while the screen is still waiting on network answers. Those late answers then arrive and run inside a later test class, which makes other tests flaky. Each test should end only after every answer it awaited has arrived and been shown.

Today the shared AttendanceScreens.settled helper only idles the main looper until no ProgressDialog is showing. A request sent through Volley or Retrofit can still be in flight at that point. Its callback then fires after the test method returns, and it probably runs in a later test class, where it touches a stale activity or a static Realm. To fix this, settled has to count what is still pending. For Retrofit I can take the OkHttp dispatcher's running and queued calls. Volley's RequestQueue can be counted by using cancelAll with a filter that returns false for every request. I check the count both before and after idling, because an answer can queue a follow-up request. I also keep the dialog check, since progress is closed through a later postDelayed.

For this test class, HistoryAttendanceTest, I add an @After that calls settled. I do the same in the other attendance test classes. I put it in @After rather than at the end of each test, so that no test can forget it and a failing test still drains its requests. The remaining tests to write are: a test must pass even when its last screen fires a request it never asserts on, and a later class must see no stray toast or dialog from it.